The home screen's result callback cannot be reconciled with the presenter it reports to. When a carousel, live-show, dynamic-page or product-page request finishes or fails, the callback tries to clear the presenter's "request in flight" reference, but those names are the same as the presenter's per-position maps, which are fixed collections and cannot be set to null. The single pending-request references and the keyed maps need to be clearly separate. Each callback should then clear exactly the reference for its own request and leave the maps that onResume iterates untouched.

Today the handler switches on `kind`. Kind 6 takes a list of stations and nulls `dynamicSingle`. Kinds 0 and 3 null `carouselSingle`, kinds 1 and 2 null `liveShowsSingle`, kind 7 nulls `dynamicSingle` again, and both the error branch and the success-pair branch null `pageSingle`. In the presenter, `carouselSingle`, `liveShowsSingle` and `stationSingle` are `val` LinkedHashMaps keyed by carousel position. onResume walks their keys to resubscribe. So the handler's "mark this request finished" assignments point at the maps. They cannot compile as a reassignment, and they mix two different ideas under one name.

I am renaming the presenter's maps to `carouselMap`, `liveShowsMap` and `stationMap`, with changed value types: nullable Singles for live shows and `Boolean?` for stations. The handler will only touch per-request references: `station` for kinds 0 and 3, `liveShowSingle` for kinds 1 and 2, `dynamicPageSource` for kinds 6 and 7, and `productPageSource` for the product-page error and success paths. I still need to confirm in the presenter that each of these exists as a nullable `var` of a suitable type. Renaming only the maps fixes the name clash, but a handler writing to names that are not there would still be broken. I also have to update every reader of the old map names in the presenter, such as `stationSubscription` and the loops in onResume, to the new names.

I am not fixing this by clearing the maps from the handler. The handler is built with a `kind` and no position, and onResume relies on the map keys surviving. Emptying them would drop resubscription for every other carousel. The presenter imports the handler under the alias `HomePresenterCallback`, so its call sites, such as the kind 6 and kind 7 subscription, keep working without touching the class name.

Tests should check that each kind nulls only its own reference and leaves `carouselMap` and `liveShowsMap` keys intact. Success and failure for the same request (0 and 3, 1 and 2, 6 and 7) should clear the same field. The 404 branch should also still drop the cached carousel while clearing `productPageSource`.